The view-binding classes look up their views through an opaque helper, `d.a.c_2.a`. Its name says nothing about its behaviour, and it is not the library the bindings are built on. Bindings should use ButterKnife's own lookup helpers, so they read clearly and the project's ButterKnife dependency covers them.

The `PrivacyActivity_ViewBinding` constructor fills `webView` and `imagePolicyBack` by calling `c_2.a(source, id, description, type)`. What `c_2` is and how it differs from ButterKnife is unclear. Judging by its arguments, it is probably a required, typed view lookup. ButterKnife's `Utils.findRequiredViewAsType` takes exactly that argument list, so I swap the import to `butterknife.internal.Utils` and keep every id, description string and class literal as it is. The unbind path does not need to change here, since it only nulls the fields and throws.

The same overloaded `c_2.a` appears in the sibling bindings, and two shapes need handling. Calls with a class argument map to `findRequiredViewAsType`. The three-argument "method 'doClick'" lookups in the search activities map to `findRequiredView`. Every `_ViewBinding` that imports `d.a.c_2` needs the same treatment. After that, a search should find no remaining references, and `c_2` can go if nothing else uses it. A test should inflate each layout, check that the fields are bound, and check that a missing id still fails with the field description in the message.